The Java composable that draws a chat message bubble, including the quoted preview above a reply, no longer builds against the current chat data classes and Compose APIs. It still uses old field names, unclear helper references and outdated composable signatures. The reply preview also shows the wrong thing. Its header should be the quoted sender's display name, looked up from their ID, and fall back to the stored sender name. Its body should be the quoted message's text. The bubble needs to compile and render these correctly, because every reply in a conversation goes through it.

Right now the `classId == 0` branch of `MessageBubbleContent` reads `MessageWrapper` and `MessageExtras` through direct fields: `messageType`, `originalMessageContent`, `fileInfo`, `messageContent`, `messageStatus`, `text`, `quotedText`. These are Kotlin classes with properties, so the Java side should go through their getters. The file also depends on several references whose meaning is unclear from their names. `d1_2` serves as the int state, and its value comes from `k()`. `s_2.c` collects a flow, `n_2.Y` trims, and `a_2.b`, `PaddingKt.e/n/j/m` and `SizeKt.b` build modifiers. I want these replaced with names that say what they do: `MutableIntState` with `getIntValue()`, `SnapshotStateKt.collectAsState`, `StringsKt.trim`, `ClipKt.clip`, `IntrinsicKt.height`, and padding, width and shape helpers.

The reply preview is the part with an actual behaviour problem. At the moment the header comes from `viewModel.observeText(extras.contentId)`, seeded with `extras.text`, and the result is written back into `extras.text`. The body comes from `quotedText`. What I want is for the header to collect `getDisplayNameFromMatrixIdAsFlow(extras.getSenderId())`, seeded with `getSenderName()`. The body should be `extras.getText()`. A non-empty collected name gets cached through `setSenderName`, so later recompositions start from the resolved name. For that to work, `senderName` in `MessageExtras` has to be a `var`, and the rule for null or empty values stays the same: neither overwrites the stored name. I keep the `textState == null` path that sends an empty string to the preview when there are no extras.

The click handlers need matching updates. The reply click builds a `MessageActionHandler` with the same five arguments the old action took. Its `message` parameter becomes nullable, which fits how the parent message is passed. The long-click handler stops being a generic lambda picked by an integer discriminator. It becomes a dedicated select action holding `onMessageAction` and the message. I also store `onReplyClick` as `Object` and cast it where it is used, as most of the other captured fields already do. The composable calls move to their current signatures. The text bubble calls `LabelButton` with its extra default masks. `FileMessage` and `LabelButton` get the remembered lambda cast to `Function3`. `ProfileSheet` is called through `ProfileComposablesKt` with its trailing defaults argument. I could rewrite the whole bubble as a Kotlin composable instead, but that would also change the profile sheet case that shares this class. Keeping the Java shape and fixing the references is the smaller step.

Other files have to change along with this one. `ChatColors` needs a `@JvmField` `replyPreview` so the Java code can read it as a plain static long. `MessageExtras` needs the mutable `senderName`. `SentMessageRow` is moving to `MessageAction` and to the renamed state flow at the same time. The call sites of `MessageActionHandler` still need a look now that it accepts a null message.

A few edge cases must keep working. A media message without file info must still render nothing in its group. The status flag must stay false only for `MessageStatus.NONE`. The in-range check on the int state has to keep its exact bounds: 1, 2 and 3 are in range, while 0 and 4 are not. The replace-group keys must not change, so recomposition stays stable.

For tests, I would check these cases. A reply whose display-name flow emits a name shows that name and updates `senderName`. An empty or null emission leaves the stored name as it is and falls back to it. A reply with no extras shows an empty header. The quoted body comes from the quoted message's text. I would also check that a plain text bubble trims its content and that a state value of 4 is not treated as in range.